The analytic-description helpers on types like ColorTheme and ExplodingFabItem are getter-style functions, so call sites have to write theme.getAnalyticDescription(). That reads oddly for what is really a derived value. The description should be read as a plain property, and callers should be consistent across features.

Right now ColorSettingChangedAnalyticEvent imports getAnalyticDescription from the dto package and builds the Info1 text as "Theme: " followed by theme.getAnalyticDescription(). HomeViewModel does the same with ExplodingFabItem when it posts HomeFabItemTappedAnalyticEvent. These functions take no arguments and probably just map an enum to a string, so Kotlin style points to an extension property instead of a get-prefixed function. I'm turning them into analyticDescription properties where they are declared, and updating each import and call site to match.

The strings have to stay exactly the same. Info1 should still read "Theme: " plus the description, and Value should still carry colorType, so analytics dashboards see no change. I still need to search the project for any remaining getAnalyticDescription callers. A compile will catch any I miss. A test could pin the Info1 text for one theme so the rename cannot change the output.